The transaction manager reaches the keypad open code by casting its holder's primary to a service proxy. If that primary is anything else, the cast throws, and the delivery quietly falls back to the fetched info with BLE off. It should instead depend on the same partner-call session object that the incident use case is moving to, so every transaction call goes to the shipping API with the deep link's token. It must also accept label and location codes that may be absent.

Right now TransactionManager takes a TaggedHolder as `database`. In resolveTransaction it casts `database.primary` to ServiceProxy and calls fetchKeypadOpening with the access token and deliveryId. The comment admits that a primary which isn't a ServiceProxy throws there. deliver catches that and falls back to the fetched info with BLE off. So a wiring mismatch looks exactly like a failed fetch. That failure comes from the holder's type, not from the backend.

I'll change the constructor so `database` is the session manager, which wraps ShippingApi. IncidentUseCase is also being switched over to it, so both share one object. resolveTransaction then calls `database.fetchKeypadOpening` directly, with no cast. I still need to confirm that the session manager exposes fetchKeypadOpening with the matching signature. I'll drop the TaggedHolder and ServiceProxy imports. A genuinely failing fetch still throws, and deliver's catch still falls back with BLE off. Without box info the fetched code is still dropped.

The session manager builds the delivery from `request.labelCode ?: request.locationCode.orEmpty()`, so both codes are probably nullable in the request models. needsRefresh therefore needs to take `String?` for labelCode and locationCode instead of forcing them non-null. The `when` around the tracking step probably stops being exhaustive once these types change. I'll add an `else` branch that returns SuccessResult of the transaction info unchanged. The DI module that builds TransactionManager still needs a look.

Tests should check two things. First, the keypad code lands in boxInfo.openCode. Second, a throwing fetch still yields the BLE-off fallback. needsRefresh should also be tested with null codes.